When the smart home device detail screen is recreated, for example after a rotation or after the process is restored, the detail fragment gets added again on top of the one the system already restored. This stacks duplicate detail views and extra back-stack entries. The screen should show exactly one detail fragment however it was created.

Right now the setup method in SmartHomeDeviceDetailActivity always begins a transaction from manager, builds a new SmartHomeDetail_Fragment with its bundle, puts it in the li_fragmentlayout container, adds it to the back stack and commits. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment and its back-stack entry, so this code adds a second copy and pushes another entry. That is probably why the screen looks doubled and back navigation behaves strangely.

I'll wrap the whole transaction block in a check on manager.findFragmentById(R.id.li_fragmentlayout) and only build and commit the fragment when that returns null. I could check savedInstanceState instead, but I'd have to thread it into this method. Asking the container directly answers exactly the question that matters. The listener setup and the rel_topbar visibility still run every time. A test should rotate the activity and assert that the container holds one fragment and that the back-stack count does not grow.